The ASR error handler wrapper declares itself as a one-string callback returning Unit. That return type probably clashes with the function-reference base it extends, so it does not build cleanly. It should build and still be callable with a single error string.

HandleAsrError extends a function-reference-style base that takes a name, a JVM descriptor ending in a String argument and a void return, and a trailing 0 flag. It also implements (String) -> Unit. Its invoke passes the ten captured values first and the error string last. I suspect the Unit return in that function-type supertype conflicts with how the base types invoke, since such bases typically return a nullable Any. I will widen the supertype to (String) -> Any? rather than change the base or the delegate. CallPopupMethodAction has the same shape and needs the same widening.

A (String) -> Any? is not a subtype of (String) -> Unit. Any caller that stores or passes this handler as a Unit-returning callback needs a look and may need its declared type loosened. The plain wrappers elsewhere only drop parameter names from their function-type supertypes, which is cosmetic. A test should build the class and check that invoking it with an error string reaches gen_handleAsrError_fn with the error in the last position.